The sign-up click handler looks up the keyboard service with a raw string literal. It does this in two places: before validating the form fields and before checking the coupon code. The same pattern appears in other click listeners that fire view intents or show toasts. We want these lookups to refer to the platform's named identifiers. Behaviour should stay identical, and the code should be easier to read and harder to mistype.

In SignUpClickListener, the form branch and case 5 (the coupon branch) both hide the soft keyboard. Each casts signUpActivity.getSystemService("input_method") to InputMethodManager and calls hideSoftInputFromWindow on the window token of getCurrentFocus(). The bare string works, but a typo would silently return null and fall into the surrounding catch. I'll swap it for Context.INPUT_METHOD_SERVICE, whose value is that same string. That means importing android.content.Context, which the file doesn't import yet. I'm not going to touch the try/catch. A null getCurrentFocus() is still swallowed so validation keeps running, and the comment already says that.

The sign-in listener gets the same cleanup. I'll also replace "android.intent.action.VIEW" with Intent.ACTION_VIEW in the update, action and contact listeners, and the toast duration 1 with Toast.LENGTH_LONG in the update listener. These are constant-for-literal swaps with equal values, so nothing observable changes. A test should pin down that the keyboard is dismissed before validation and that a null focus still lets firstNameValue and couponValue be read and checked.